When the icon servlet fails to produce an icon, for example because the request path is shorter than the "/icon/" prefix or writing the image throws, the failure is only logged. The client gets no error status. Failed icon requests should return a proper server error when that is still possible, so callers can tell failure from success.

Right now doGet wraps its work in a catch of Exception. That catch calls log.debug and log.stack, and log.callEnd runs in the finally. Nothing is sent back to the client. A malformed URI is one way in: RequestInfo's constructor calls substring with CONTEXT_PATH.length(), and that throws when the path is too short. The response then ends with whatever status was already in place, probably an empty success.

I'll keep the logging and then call resp.sendError with SC_INTERNAL_SERVER_ERROR. The main edge case is a failure partway through writing the image. By then the response may already be committed, and sendError would throw IllegalStateException, so I guard the call with isCommitted. I could map a bad path to a 400 instead, but the single catch can't tell the causes apart without restructuring, so one 500 is simpler. Both comments that say errors are only logged need updating. A test should send a too-short path and expect a 500, and it should fail after commit and confirm that sendError is not called.